The screen-animation helpers take an `int id` that has nothing to do with a view id. It is a step count that shortens the scale-in, scale-out and fade-back durations. Nearby dialog code also uses vague names such as `arg1`, `arg3`, `animmm` and `title`, and uses `id` to mean a list position. Reading the code, people easily mix these values up, for example by passing a view id into the animation helpers. We want every parameter named for what it holds, with the documented duration limits still accurate and no change in behaviour.

In ViewAnimationUtil, the three public helpers take an `int id` and use it only to cut the duration. setViewScaleIn sets the whole AnimationSet to LENGTH - id * 50, so the scale and alpha children run together. setViewScaleOut leaves the set without a duration and gives each child its own: scale gets LENGTH_OUT - id * 60 and alpha gets LENGTH_OUT - id * 70, so alpha finishes first. setViewBack fades in over LENGTH - id * 50. The doc comment says this allows values up to 6 for scale-in and fade-back, and up to 4 for scale-out. Every signature takes both a `view` and an `id`, which reads as "the view and its id", and that is wrong.

I'm renaming the parameter to `displayAnim` and updating the class comment and the two inline examples to match. The worked numbers stay the same: 2 gives 230 ms for scale-in, and 170 ms scale with 150 ms alpha for scale-out. The value is probably taken from the display-animation setting, but I still need to check the callers to confirm the name fits what they pass. I'm not touching the arithmetic, the constants or the interpolators, so this stays a pure rename. I'd rather not mix it with a change in timing. Java passes arguments by position, so callers need no edits to compile, though I'll check that their local variable names don't still suggest a view id.

The same confusion appears in other places, and I'll clean it up alongside. The onItemClick overrides in the select dialogs and ThemeActivity use `arg0`, `arg1` and `arg3`. I'll rename those to `parent`, `view` and `id`, matching the framework's meaning. The OnActionSelected callbacks currently call a list position `id` or `action`. I'll rename it to `position`, so `id` only ever means an item or view id. In GestureSettingActivity that lets the comment drop the note that "action" is really a position. In SelectActionDialog the constructor's `title` is only used to choose the action list, so it becomes `type`. `animmm` becomes `zoomShake` in both settings activities.

A test for this work should fix the durations before and after the rename. Calling setViewScaleIn with 2 should start a set of 230 ms. setViewScaleOut with 2 should give a 170 ms scale child and a 150 ms alpha child. setViewBack with 2 should give 230 ms. Selection callbacks should still deliver the tapped grid position unchanged.